The rename action for songs, like its sibling delete and info actions, is written against bottom-sheet, dialog, RecyclerView and Glide types and calls with unclear short names, plus a homegrown image-options class and listener and callback classes whose names do not say what they do. Nobody can tell from the code which sheet state is set, which callback is attached, or how the thumbnail request is built. The listener should read in terms of the real Material, AppCompat, RecyclerView and Glide APIs, with helper names that describe their role. The rename sheet must behave exactly as it does today.

Today `RenameActionListener` keeps its dialog as `com.google.android.material.bottomsheet.a_2` and takes its owner as `RecyclerView.e_2`. The music branch builds a second sheet of that type, calls `l().F(3)` on it, and attaches `RenameSheetCallback` via `l().C(...)`. It loads the song thumbnail through `com.bumptech.glide.b_2.d(activity)`, `j().D(uri).F(0.1f)`, a local `ImageRequestOptions` and `G(options).C(thumb)`. Both branches also assign the dialog to an `androidx.appcompat.app.p_2` local. The code runs, but every one of these names hides what it does.

I'll write each of these against the real API it stands for. The sheet becomes `BottomSheetDialog`. `l()` becomes `getBehavior()`, `F(3)` becomes `setState(3)`, and `C(callback)` becomes `addBottomSheetCallback`. The owner parameter becomes `RecyclerView.Adapter`, and the `sheet`/`vSheet` locals become `AppCompatDialog`. The Glide chain becomes `Glide.with(activity).asDrawable().load(imageUri).thumbnail(0.1f)`, then `apply(options).into(thumb)`, with Glide's own `RequestOptions` in place of `ImageRequestOptions`. A wrapper around options that Glide already provides adds nothing, so using the library class directly is simpler. The two helpers get names that describe their job. The callback becomes `BottomSheetDismissCallback`, and the listener on `rl_dont_close`, which only exists to swallow taps, becomes `EmptyClickListener`.

I could also switch to short imports for the material and Glide types. But the file already spells them fully qualified, and `DeleteActionListener`, `InfoActionListener` and `PlaylistManager` are getting the same fully qualified treatment. Keeping that form makes this a pure naming change and keeps the siblings consistent. The behaviour-carrying literals stay exactly as they are: `setState(3)`, `requestWindowFeature(1)`, `setLayout(-1, -2)`, the style `R.style.jems_patityu`, the `0.1f` thumbnail factor and `centerCrop()`. The thumbnail URI is still built from `StringDecryptor.decrypt(...)` with `getMusicImageUri()` appended, and I'm not touching that call.

Some edge cases need care. `AppCompatDialog sheet = dialog` only compiles if `BottomSheetDialog` is an `AppCompatDialog` subtype, which it is in AppCompat/Material. The constructor now takes a raw `RecyclerView.Adapter`, so the later casts to `MusicListAdapter` and `VideoListAdapter` still decide the branch by `kind`. A wrong kind would still throw a ClassCastException, exactly as before. `addBottomSheetCallback` requires the callback to extend the behaviour's `BottomSheetCallback`. So the renamed callback class has to actually have that superclass and the right method signatures, not just a new name. I still need to check that.

Other files move with this one. The renamed callback and no-op listener classes have to be renamed in their own files, and every other user updated. The adapters that construct `RenameActionListener` must pass adapter types that satisfy the new signature. The delete and info listeners and `PlaylistManager` need the same type and call replacements so the project compiles against one consistent set of APIs. The old `ImageRequestOptions` class can probably go once no caller remains, but I'll confirm that before deleting it.

For verification, the project must first build against the real Material, AppCompat, RecyclerView and Glide artifacts, with no leftover short-name types. A UI test should then open the rename action from the music list and check that the sheet appears expanded and that tapping `rl_dismiss_dialog` closes it. Tapping `rl_dont_close` should leave it open, the video thumbnail should stay hidden, and `iv_music_thumb` should receive a center-cropped image. The same flow for a video item should still reach its branch without a cast failure.